The protected field in BaseSsoFragment that holds the edition's PublicationId is named ssoConfig. That name suggests a configuration object, but the field is only a publication identifier, and that misleads anyone reading the SSO fragments. Rename it so the name matches its type and role, with no change in behaviour.

In BaseSsoFragment.onCreate, the field `ssoConfig` is filled from `BundleBuilder.getEdition(getArguments())`, and `sourceCode` is taken from its `languageId`. Subclasses such as CrossWalkFragment then pass it to `BundleBuilder.putEdition` when they start the next screen. Here that happens in `openManageProfile` and `openLogin`. The type is `PublicationId`, so the name `ssoConfig` is simply wrong. Renaming it to `publicationId` matches the type.

I'm doing a plain rename, not adding a getter or changing visibility, to keep the change mechanical. A protected field means every subclass that reads it has to change together: CrossWalkFragment, SsoLoginFragment, SignUpFragment, OtpVerificationFragment, ForgotPasswordFragment, ManageProfileFragment and BaseProfileFragment. The comments that mention the old name also need updating. Whether any other subclass or reflective use still refers to `ssoConfig` needs a search before I finish. Behaviour does not change, so it is enough that it compiles and that the existing navigation flows still carry the edition through the bundles.